Error-body parsing in handleResponse depends on a presentation-layer reflection helper (ReflectionUtils from com.dalletec.presentation) to work out which type each error deserializer handles. The commons networking code should work this out from the deserializer itself, so it no longer reaches into the presentation module.

Right now handleResponse builds a Gson instance with serializeNulls and walks a list of ErrorTypeDeserializer. For each one it registers an ErrorDeserializer under ReflectionUtils.resolveType(it.targetType()). Resolving the type through reflection pulls in an import from com.dalletec.presentation, which a commons extension shouldn't need. It also leaves the registered type up to whatever that helper infers. The ErrorTypeDeserializer interface now exposes a KClass-valued baseClass, so each deserializer states its own type. I'll register under it.baseClass.java and drop the ReflectionUtils import. Keeping targetType and fixing the resolver would not remove the cross-module reference.

The list iterated here is emptyList, so this loop registers nothing today. The behavioural risk is low, but the other implementers of ErrorTypeDeserializer probably need to switch from targetType to baseClass, and that still needs a look. Registering with baseClass.java gives an exact-type adapter. Subclasses of baseClass won't match unless a hierarchy adapter is used, and that deserves a conscious choice. A test should feed an error JSON through handleResponse with a deserializer supplied and check that it is invoked for its base class.